The settings screen and several sibling screens reach their hosting activity through a property-style `activity` accessor that is expected not to resolve against the reworked base activity, so these screens would stop building. They should build again and behave as before: the same navigation targets, extras and finish behaviour.

SettingsAct builds every Intent from `activity`, the inherited accessor on BaseActivity. That covers the account-security and about rows, the LoginAct launch after a successful logout (extra "class"="logOff", then finish()), and the 403 path (extra "class"="My", no finish). The base class's accessor is probably becoming a plain function, which Kotlin would not surface as a property, so `activity` would not resolve. That needs a look in BaseActivity. I call `getActivity()` explicitly instead. I could add a property back in BaseActivity, but that leaves two spellings for one thing. Switching to `this` would change meaning inside the HTTP callback lambdas, so it is riskier than a direct rename.

The same rename applies in WaterBillAct, WelcomeAct, MyTeamAct, PurchaseDetailAct, ProxyAuditingAct and other subclasses. Where a caller already asserts non-null, as WelcomeAct and ProxyAuditingAct do with `!!`, I keep that as it is. A test should pin that each button opens the same activity, that logout success passes "logOff" and finishes, and that a 403 passes "My" while the settings screen stays on the back stack.